TimedEvent sets its default state and event type and checks the event type using bare integers (2, 1 and 3). Elsewhere it already uses named state constants. The literals hide their meaning and can drift from the real definitions. Behaviour must not change.

TimedEvent starts with state set to 2 and eventType set to 1. In the elapsed-time method it checks eventType == 3 to decide whether to return now minus startTime without looking at the lifecycle transitions. The same method already compares state against EventState.FINISHED, so the file mixes named constants with raw numbers. A reader cannot tell that 2 means a queued event, or that 1 and 3 are the low and high kinds, without searching elsewhere.

I plan to use the existing names EventState.QUEUED, EventKind.LOW and EventKind.HIGH in those three places. Every other reference already goes through named constants, so the fix is simply to follow the established pattern. Adding an enum would change the public int fields' type, so I'm not doing that. Before I make the swap, I need to confirm that QUEUED equals 2, LOW equals 1 and HIGH equals 3. Those must be compile-time int constants. Otherwise the defaults and the elapsed-time branch would quietly change. A test should check that a new TimedEvent has those default values, and that a high-kind event reports now minus startTime even when transitions exist.